Cropping a picked photo fails because the crop request tells the crop app to write its result to a plain file path inside the app's storage. The crop app has no access to that location, so the cropped image is never saved and the theme or background picture never updates. The crop app should be able to write the result where the app then reads it.

Right now startPhotoZoom builds the CROP intent with the source uri as data and sets read and write grant flags. For EXTRA_OUTPUT, though, it passes Uri.fromFile on outputPath. That is a file:// path into the app's own storage, and the crop app, running as another app, can't write there. The grant flags only cover the intent's data uri and its clip data, not uris inside extras. So even a content uri placed in EXTRA_OUTPUT would get no write permission from those flags alone.

I'll turn the output file into a content uri with FileProvider7.getUriForFile. Since startPhotoZoom takes no Context, I'll use BaseApplication.getInstance() rather than change the signature and every caller. I also set the same uri as ClipData through ClipData.newRawUri, so the existing write grant covers it. Adding it to the intent data instead isn't an option, because the data slot already holds the source image. The output file's directory must be one the provider's paths cover; that config probably needs a check for outputPath. The existing theme test writes straight to the extra's path with FileOutputStream, which no longer works with a content uri. It should write through the content resolver's openOutputStream and still show the cropped image being picked up after RESULT_OK.